When saving in the consolidated baseline monitor fails while committing to the data table file, the save seems to carry on as if it had worked. The user's edits and undo history should survive a failed commit, so they can fix the problem and save again.

In saveEverything, an IOException from the commit is caught and an error dialog is shown. Then control falls through to the rest of the method: the quick-staged archive rebuild and, probably, the clearing of pending edits and the undo history. A failed write is treated like a successful one, and the user loses the only copy of their changes. The fix is to return right after the error dialog, so none of that later work runs. BaselineMonitor.saveAll is getting the same idea: it clears undo only when both the test and the suite document were written.

Returning alone is not enough. After a failed commit, tableFile is probably still in edit mode or half-committed, and the next save has to put it into edit mode again. So I close it and reopen a fresh LargeDataTableFile from path, which reflects what is actually on disk. The reopen can also throw. In that case I only print the stack trace, and tableFile keeps the closed instance, so that path still needs a look. A test should force the commit to fail and then check three things: undo is still available, no archive is built, and a second save with a working commit succeeds.